The two page-state callbacks in DiscussFragment take parameters named `cp` and `ccb`, which say nothing about what they carry. Readers have to trace the assignments to learn which value is the page and which is the count. The parameters should have descriptive names, with no change in behaviour.

In DiscussFragment, `onLoadStateChanged` and `onLoadFinished` both receive two ints and copy them into `currentPage` and `pageCount`. After that, one calls `checkLoadMore()` and the other calls `finishLoading()`. The parameter names `cp` and `ccb` are opaque. The abbreviation `ccb` in particular gives no hint that it is the page count. A reader only learns the meaning from the field each one is assigned to. I'll rename them to `page` and `count`, which match the fields they fill and the existing comment about page counters coming from the child list.

Parameter names are local to each method. Java does not tie them to the names in the interface or in callers, so renaming them in these overrides needs no edits elsewhere. The interface declaration probably uses its own names and is worth a look for consistency, but that is optional. The assignment order and the calls stay the same, so behaviour does not change and no new test is needed beyond the existing load-more coverage.